Several tests that tap rows in a RecyclerView (the venue schedule, the review list, and the menu item lookup) lay the list out by hand with unspecified measure specs and a hard-coded 1080-pixel width and 4000-pixel height. The rows therefore get measured without any width constraint and positioned as if the screen were 1080 wide, whatever the real window size is. Text wrapping and row contents can differ from what a user sees. The lists should be laid out at the width their screen actually gives them, with room for all rows, so taps and text assertions reflect real rendering.

Right now each spot calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. A zero measure spec means UNSPECIFIED in both directions, so the RecyclerView and its rows measure at whatever size they want, and then the layout forces a fixed box starting at the origin. That ignores the list's real position and its parent's width and padding. The review test checks that the first row's text ends with "2/5\nLong wait today.", and text measured without a width bound may not wrap or render the way it would in the activity. The point of laying out at all is that each row becomes a child we can click or read, so I only need enough height for every row, not a specific one.

I'll put this in one private static helper and call it from the three places: the schedule test, the reviews test, and the loop over recyclers in the menu lookup. The helper takes the parent view's width minus its left and right padding and measures the list EXACTLY at that width, with AT_MOST 4000 for height so all rows fit without claiming the full 4000. It then lays the list out at its current left and top, using the width and the measured height. This assumes the parent has already been laid out and has a non-zero width. In these tests the activity is launched and drawn or waited on first, so that probably holds, but it is worth a check. Reusing 4000 as the cap keeps the old room for rows.

The existing assertions should cover this: `getChildAt(1)` gets clicked, the menu lookup should still find the named item, and the review text should match at the real width.